In the aggregation and grouping dialog, the data bindings and observables are released only when the user presses OK. Closing the dialog with Cancel or the window's close button leaves them undisposed, so they leak. They should be released however the dialog closes.

At present, okPressed in AggregationAndGroupingDialog forces focus off any table editor and copies the shadow table's attributes back with ShadowTableUtils.replaceTableAttributes. It then disposes aggregateEnabled, groupingTabEnabled, aggregationTabEnabled, observeIsAggregated and the DataBindingContext dbc before calling super.okPressed. That is the only place they are disposed. Cancel and the shell's close button never reach it, so the bindings and observables stay alive after the dialog is gone. I could add the same disposal to cancelPressed, but that would still miss the close button. Overriding close() is better, because OK, Cancel and the close button all end there.

So I move the disposal into a close() override that returns super.close(), and okPressed just applies the settings and calls super.okPressed. The ordering still works: okPressed does its replaceTableAttributes before close runs, so the bindings are alive while it applies the settings. One thing to watch is that close() may be called twice, for example if closing is vetoed or re-entered. Disposing an already-disposed observable is probably harmless, but this needs a look. A test should open the dialog, close it through each of the three routes, and check that the observables and dbc are disposed each time.